The exit screen activity uses local and field names that are hard to read and don't follow Java naming conventions. The grid's layout manager is called `lLayout`, and the exit confirmation dialog builder is `ExitFromQF`. That name is capitalised like a class and its abbreviation is unclear. Anyone maintaining this screen has to stop and work out what these names mean. I'd like them renamed to clear, conventional lowerCamelCase names that say what each object is. The screen's behaviour, dialog text and button wiring must stay exactly the same.

In the exit activity, the back-press handler builds an `AlertDialog.Builder` stored in a local named `ExitFromQF`. It sets the title "Exit Alert Dialog" and the message "Do You Want to Exit?", wires "No" as the positive button and "Yes" as the negative one, then shows the dialog, all inside a try/catch. Separately, the setup code creates a three-column `GridLayoutManager` and keeps it in a private field `lLayout`, then hands it to the `RecyclerView`. Nothing is broken. The problem is readability: an uppercase local reads like a type, "QF" means nothing in this file, and `lLayout` is an odd prefix-plus-word name.

I'll rename the builder to `exitDialog` and the field to `layoutManager`. Both names say what the object is in the terms the Android APIs already use. This is a pure rename with no behavioural change. I'm deliberately not touching the inverted Yes/No-to-positive/negative mapping, the `NumberFormatException` catch, or the class name `Exit_Activity`. Changing any of those would alter behaviour or reach beyond this file, and they deserve their own discussion. The same kind of cleanup is happening in a couple of other classes: a constructor parameter `i` becomes `stickerId`, and a misspelled `orignal` field becomes `originalPath`. The naming style should stay consistent across those.

Edge cases are minimal. `lLayout` is private, so only this class can reference it. I need to catch every use: the assignment and the `setLayoutManager` call. The builder is a local, so every call on it must be updated together: the setters, both button registrations and `show()`. If I miss one, the code won't compile, so the build itself is the main check. A quick manual test should confirm the grid still shows three columns and that back press still shows the same dialog with the same button behaviour.